The URL list adapter and its manager are cluttered with throwaway locals that are declared, assigned once and immediately returned or passed on. This makes short methods harder to read. They should be tidied so each does the same work more directly, with no behaviour change.

In UrlsAdapter, createUrlViewHolder declares holder and view up front, inflates R.layout.item_url into view, wraps it in a UrlsViewHolder and returns it through holder. bindUrlViewHolder fetches urls.get(i) into a local ModelUrl only to hand it to urlsManager.bindUrl. Nothing reads these locals again, so they add only noise. The same pattern runs through MyUrlsManager: the loader task, the query result, the RealmController, the clicked URL and urlToShare in shareUrl. I'll inline them all together so the two classes read consistently.

I'm keeping view as one declared-and-initialised local, because the chained inflate call is long and naming it keeps the constructor call readable. The order of work stays the same. In bindUrlViewHolder, urls.get(i) is still evaluated before bindUrl runs, so an out-of-range index fails the same way. No new tests are strictly needed. The existing adapter binding and share/open click tests should keep passing unchanged.